The utility tools category page does not work as it should. Several cards point at screens that are wrong or do not resolve, so the page does not build cleanly. The sign-board card opens the word-filter screen with an argument instead of a sign-board screen of its own. The BMI, loan and exchange cards also need to open their proper screens. The page should also close when none of its own tools is enabled. Today the floating-clock flag alone keeps it open on an empty screen.

Right now `initView` wires each card to an activity. The Jupai card reuses `WordFilterActivity` with the argument "9", and the comment admits it is not a screen of its own. The BMI, loan and exchange cards go to `BmiCalculatorActivity`, `LoanCalculatorActivity` and `ExchangeRateActivity`, but the real screens for those tools are the plain-named ones. `BmiActivity` sits in the utility package, so I expect the loan, exchange and sign-board screens to sit there too; that still needs a check. `QrCodeActivity` and `TranslateActivity` are referenced with no import, even though they live in the `qr` and `translate` packages.

The fix is to point each card straight at its own screen: `SignBoardActivity`, `BmiActivity`, `LoanActivity` and `ExchangeActivity`. I also import the QR and translate activities. I could keep routing the sign board through the word filter with a magic argument, but that ties two unrelated tools together. A screen of its own is clearer.

The `anyAvailable` check needs a fix too. It ORs the feature flags after the cards' visibility is set, and it calls `finish()` when none is on. It still includes `tool_utility_float_clock`. The floating clock now has its own settings screen under the clock package, and this page has no card for it. So with only that flag on, the check passes and the user sees an empty page. I drop that term so the check covers only tools with a card here.

The category page is now reached from the section header on the more-tools page, so these routes are actually used. A test should tap each card and check which activity is launched. It should also check that the page finishes when only the floating-clock flag is on, and stays open when one utility flag, such as BMI, is on.